The device bean that describes a connected massager has no way to report whether the device supports a mode library, and no record of the device's current run state. Screens that read heartbeat data need the run status, for example idle or running, and need to know whether mode-library features can be shown. Without these fields the information is lost or has to be tracked elsewhere. The bean should carry both values, with the run state starting as idle when nothing has been reported yet.

Today BaseDeviceBean holds a set of boolean capability flags such as supportChargeUse, supportOTA, supportRecipeUpgrade, supportVoice and supportHeartBeat2. It also holds live status from the device: pulseGears, pulseMode, the temperatures, wearStatus and starUiModel. Two things are missing. There is no capability flag for a mode library. There is also no field for the run state. The new heartbeat model, RspHeartBeatInfo, exposes runStatus as a WearConstants.RunState, so the bean needs a matching field to keep that value once a heartbeat has been parsed.

I'm adding supportModeLibrary next to the other capability flags, with the same isX/setX accessor style. I'm storing runState as the typed WearConstants.RunState rather than a raw int like wearStatus. That keeps it the same type the heartbeat produces and avoids converting back and forth. I'm initialising it to RunState.IDLE instead of leaving it null, so callers that read it before any heartbeat arrives don't need a null check. That default assumes IDLE exists in the enum, which it should since the heartbeat model uses the same type. BaseDeviceBean will have to import WearConstants unless it is already in scope.

Beyond the bean, whatever parses heartbeat 1 probably needs to call setRunState. The place that reads device capabilities needs to set supportModeLibrary, and I still need to look at where those happen. A test should check that a fresh bean reports IDLE and false, and that the setters round-trip.